The data binding implementation classes register their view ids as raw integer literals such as 2131297086. These numbers are opaque, and they silently break whenever resource ids are renumbered. The ids should come from the app's resources, so the mappings stay readable and correct across builds.

Right now ItemOrderingOrderOptionPlanBindingImpl fills sViewsWithIds with six hard-coded integers and maps each to slots 1 through 6. Those integers are only the values aapt happened to assign in one build. If a resource is added or removed, the numbers probably shift and the wrong view lands in a slot, or no view is found at all, and nothing in the code shows it. The fix is to refer to the ids symbolically through R.id, which means importing com.dramelio.recopos.R. I keep the slot numbers and their order exactly as they are, because the constructor and superclass depend on those positions. That includes slot 6, which is passed as extraText.

The same literals recur across many sibling bindings. For example, 2131296359 is nameText and 2131298094 is footerTextView. I resolve each one to its name once and use that name consistently in every file, including ItemOrderProductWaitListBindingImpl and ItemOrderingOrderOptionBindingImpl. Some ids have odd generated-looking names, such as tagBar_order_product_wait_list_6. Those still need to exist in the layouts or ids resources, so I should check them. A test should inflate each layout and assert that each slot holds the view with the expected R.id.